Every small content block (list sections, cash warnings, warning rows, status captions, postpone labels, search toggles, quick actions, branch actions) repeats the same boilerplate: cast the composer and flags, check whether to skip, and return Unit. This is noisy and easy to get subtly wrong. Each block should declare only what it draws, with the skipping behaviour kept exactly as it is today.

Today ListSectionContent implements ThreeArgContent directly. Its invoke casts composerArg to xg0 and changedArg to Integer. It then calls shouldExecute(changed & 1, (changed & 17) != 16) and, when that is false, calls skipToGroupEnd and returns Unit.INSTANCE. Only then does it loop over entries and emit a row each, handing the href to onOpen. CashWarningContent, WarningBlock, ValueLabelContent, OptionLabelContent, ToggleLabel, QuickActionBlock and StateActionBlock carry the same preamble and postamble word for word. I'll pull that into one abstract SkippableContent that implements invoke once and delegates to a protected content(xg0 composer). Each class then extends it and keeps only its body.

A default method on ThreeArgContent is the other option, but it would mean changing that interface for every implementer. A base class only affects the classes that opt in. The skip condition must move unchanged, meaning the same bit masks and the same skipToGroupEnd call. Callers still see a ThreeArgContent, provided the base class implements it; I need to confirm that it does. Imports of kotlin.Unit go where they are no longer used, but some classes still need Unit for their lambdas. A test should check both paths: when the changed flags say skip, nothing is emitted, and otherwise the entries render in order.